The card subscription use case, like its sibling subscription and payment use cases, no longer lines up with the shared request base and the generated API client. Its hook names and request parameter type are out of date, so it fails to build. Bring it back in line so card subscription purchases compile and send the same request body and token as before.

CardSubscriptionUseCase overrides buildRequest and mapResult. It builds a top-level BuySubscriptionBankCardParams, passing RequestBuySubscriptionBankCard (carrying the subscription type id) as card and the token from userAuthDao.requireToken() as authorization. The base request class and the generated client appear to have moved to one convention. The hooks are now buildRequestParams and transform, each request's params type is nested inside its request class, and the payload field is called body. The balance, oxxo, bank-redirect and store use cases are being moved onto that same convention, so this one should follow rather than keep a local alias or adapter.

Behaviour should stay the same. The body still carries only subscriptionTypeId. requireToken is still called on each request, not at construction. transform still returns the response unchanged and ignores params. Other callers of the old card params type probably need a look. A test should check that the built params have the expected type id in body, that authorization holds the current token, and that transform returns its input untouched.